The pseudo-loading screen in OOBE should stay up for as long as the cloud remote configuration says. Today that loading timeout is not ready when the page appears, so the page cannot use the configured duration. The value should be fetched early, when the application starts.

OOBEApplication's startup sequence initializes UserLocationManager, then WeblabManager, then TextDelimiter. Nothing there asks the cloud configuration service for the pseudo-loading page settings. When PseudoLoadingPage is shown, it has no configured timeout to go by. I want the fetch to begin as early as possible so the value is probably cached by the time the user reaches that page. So I add one call, CloudConfigHelper.fetchPseudoLoadingPageConfig(), right after WeblabManager.init. Putting it in the fragment instead would make the page wait on a network call. I still need to check that the helper works asynchronously and does not block onCreate, and what the page does if the fetch has not finished or has failed. Probably it should fall back to a default.

The test can point the remoteconfig.endpoint property at a local HTTP server before the Application starts. It should pin down that PseudoLoadingPage stays up until the served timeout passes and then the flow moves on. The same local service can also serve the FarFieldInfoPage and AlexaAnytimePage configurations. For AlexaAnytimePage, the test checks that choosing "enable" writes enabled=1 to the voice app's alexa_anytime setting.